The match conversation screen misbehaves after its child conversation fragment is restored, for example after the system recreates the activity. A restored child no longer reports guard updates, bottom-bar actions or gift-chat events to the parent, and it loses the master setting. The header title can also come back wrong after a "typing…" indicator: it falls back to a raw argument value instead of whatever was showing before. Event handlers for focus status, blacklist changes and sent messages can also crash when the presenter has not been created yet. The screen should keep working after restoration.

In enterFragment, the parent sets the guard-update, bottom and gift-chat listeners on MatchConversationFragmentEx and calls setIsMaster only when it builds the child itself. The existing comment says so: a restored child goes through the show branch without them. After a state restore, the child fragment manager brings the child back, mConversationFragmentEx is non-null, and the parent only shows it. The child then has no callbacks to the parent, and its master flag is probably the default. The fix is to set the three listeners and isMaster in the else branch before showing the child. I leave the bottom-view setting where it is, since it travels in the creation path, and I update the comment. I could instead make the child hold these in saved state, but listeners cannot be serialized, so setting them again from the parent is the straightforward choice.

The title handler has a separate bug. SET_TARGET_ID_TITLE writes `title`, or falls back to getArguments().getString("title") when it is null. It ignores anything else that set tv_user_name in the meantime, so ending a typing indicator can replace a correct name with a stale argument. I want the typing states to remember what was on screen when typing started and restore exactly that. I keep a titleBeforeTyping field. SET_TEXT_TYPING_TITLE and SET_VOICE_TYPING_TITLE capture tv_user_name's current text only if nothing has been captured yet. That way, switching from text typing to voice typing does not overwrite the real name with "typing" text. SET_TARGET_ID_TITLE restores the saved text and clears the field. If a reset arrives with nothing captured, I leave the view alone. That changes behaviour: the handler no longer writes `title` into the view at all. Whether anything relied on that as the initial title set still needs a look.

The third problem is null presenter access. refreshList calls mConversationPresenter.fetchBlackStatus with no guard. updateFocusStatus and the onMessageSent callback also go on to use the presenter after checkSameSex. These run from event-bus subscriptions or from the child, so they can fire before the presenter exists, or during a restored flow where the child's callbacks are now wired earlier. Giving the child its listeners again makes onMessageSent more likely to arrive early, which is another reason to add the guard there. Each path now returns early or skips the call when mConversationPresenter is null. I put the null check first in updateFocusStatus, and alongside checkSameSex in onMessageSent. Whether checkSameSex itself depends on the presenter still needs checking.

Edge cases: a reset message with no typing message before it should be a no-op. Several typing messages in a row must keep the first captured name. The restore path must not add listeners twice in a way that matters, but these are setters, so setting them again is harmless.

Tests should pin down four things. After recreating the host with an existing child fragment, gift-chat and bottom callbacks reach the parent and isMaster matches. Sending text typing, then voice typing, then a reset brings back the original name. BlackListChangeEvent and UserFocusStatusEvent posted before the presenter is initialized do not throw. onMessageSent with a null presenter returns quietly.